The redeem-books list content casts its composer argument to a local ComposerHandle type and compares remembered slots against ComposerHandle.ComposerCompanion.Empty. Other composable lambdas are moving to the real androidx.compose.runtime.Composer API. This one should do the same, so the remembered redeem action handler keeps working against the actual Compose runtime.

Right now BookListContent3.invoke casts obj2 to ComposerHandle. It checks composer.A(viewModel) and then rememberedValue(). When the view model changed or the slot equals ComposerHandle.ComposerCompanion.Empty, it builds a RedeemActionReference and stores it. Sibling lambdas now cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). They use the getter rather than a static Empty field, which is probably how the runtime exposes the sentinel. Keeping a private handle type in this one file would leave it out of step with the others, so I import Composer, change the cast, and use getEmpty() for the sentinel check.

Whether composer.A(viewModel) exists on the real Composer still needs a look. Other files call changedInstance or changed, so A may have to become one of those. The handler must still be rebuilt only when the view model changes or the slot is empty, and a test should check that the same handler instance comes back when nothing changed.